TSTAUA still injects the older decimal and UIA module classes, which are imported from the Base and LO packages. A set of sibling RPJ programs such as V5IN03, TSTV5P, TSTK01, TSTG02, TSTG03, V5PR20G and V5PR21G are moving to the ua3-generation DEC and UIA modules. TSTAUA should use the same generation of these modules, so that all of these programs behave consistently and the old classes can be retired.

Right now TSTAUA imports DecModule from the Base gen package and UiaModule from the LO gen package. It injects them into the fields decModule and uiaModule. The same migration is going on in many sibling programs: each one swaps its DecModule, whatever package it came from, for ua3DEC in the Bua3 gen package, and its UiaModule for ua3UIA in LO gen. TSTAUA already depends on other ua3 modules, namely ua3Bua3, ua3VEDSR and ua3MUB, so this step brings it into line. I keep the field names decModule and uiaModule as they are. That way every call site in the program body still compiles, as long as ua3DEC and ua3UIA expose the methods and fields the program calls. That still needs a check. I'd rather do this than add adapters or rename the fields across the body. The other injected modules stay untouched.

The risk is any difference in behaviour between the old and new classes. That means method signatures, decimal handling, and any state the old modules held. I need to grep TSTAUA for every use of decModule and uiaModule and confirm each one resolves against the new types. The injection setup also has to be able to supply ua3DEC and ua3UIA. A test should run TSTAUA through its normal screen flow and compare its output and messages with the current behaviour.